In the latest and top downloads screen, tapping WhatsApp, Facebook or Share sometimes does nothing. The image is fetched again from its URL on each tap, and the action should run once the bitmap arrives. Sometimes that moment never comes and no share sheet or app opens, with no message. This is most likely when memory is tight or the network is slow. Every tap on these buttons should reliably lead to the share action for the current image. This matters because sharing is a main use of the screen, and silent failures look like a broken app.

In the WhatsApp, Facebook and Share cases of the click handler, the activity calls Picasso with the current post's URL. It passes an anonymous Target straight into into(), and onBitmapLoaded then builds and starts the share intent. Nothing else refers to that anonymous object. Picasso holds targets only weakly, so once the click handler returns, the Target can be garbage-collected while the download is still running. When that happens, Picasso drops the request and onBitmapLoaded never runs. That matches the symptom: a tap that silently does nothing, and more often under memory pressure or slow loads.

The fix is to give the activity a strong reference to the Target. I'll add a private field, shareTarget, and assign each anonymous Target to it inline inside the into() call, so the call sites barely change. I considered building the targets once as fixed fields, the way saveTarget appears to be set up in the related favourites screen. That fails here because each callback captures which button was pressed, and they differ in how they share. A list of targets would grow without bound. One field is enough: only the latest load has to survive. If a second tap replaces a load that is still in flight, the earlier target may be lost. That is acceptable, since the user's most recent intent wins, but I should still check how Picasso treats reuse. The field also keeps the activity reachable only as long as the activity itself lives, so it adds no lifetime problem.

The same weak-target pattern exists in the favourites activity, and I'm fixing it there with a matching field. A test should click each button and call System.gc() while the image is loading. It should then confirm that an activity is eventually started with the expected type, package or stream extra. Without the strong reference, that check would fail intermittently.